The invite-friends screen relies on helper calls that the rest of the app is moving away from. It applies the translucent status bar through an unclearly named `b.a` call from the status-bar library, and it sets its role-specific background image through `ImageLoader.loadDrawable`. Sibling screens such as the QR-share page are being moved to the library's readable `StatusBarUtil` entry point and to the shared `ImageLoader.loadImage` helper. This screen should do the same, with unchanged behaviour, so it builds and reads consistently with them.

In `onCreate`, the activity binds its views and passes `ivBack` to `b.a(this, 0, ivBack)` so the status bar is translucent behind the back button. It then calls `applyBackgroundByUserType`, which switches on `UserPrefs.getRoles()` for the values "1", "2", "4", "5", "6" and "7". Each case loads a role-specific drawable into `ivBg` through `ImageLoader.loadDrawable`. The single-letter import `com.jaeger.library.b` hides what the call does, and the QR-share screen is being changed in the same way. That screen's background and QR-code calls are both moving to `ImageLoader.loadImage`, so the project's loader probably exposes one overloaded `loadImage` for drawable resources and bitmaps.

I am replacing the import with `com.jaeger.library.StatusBarUtil` and calling `StatusBarUtil.setTranslucentForImageView(this, 0, ivBack)`. The arguments stay the same, which matches what the other activities use. In the switch, each `loadDrawable` becomes `loadImage` with the same context, target view and resource id. The mapping from role to image stays exactly as it is: `gongyingshang1`, `caigoushang1`, `maoyishang1`, `wuliugongsi1`, `chezhu1_bg` and `siji1_bg`. Role "3" and any other value still fall through, and `ivBg` keeps whatever the layout gives it. I am not merging the cases into a lookup table, because this change only aligns the helper calls.

I still need to check that `ImageLoader.loadImage` has an overload taking a resource id. The shared calls elsewhere suggest it does. I also need to search for any remaining `loadDrawable` callers before that method can go. A test should check that each listed role puts the expected drawable into `ivBg`, that an unlisted role leaves it untouched, and that the status-bar setup still runs without error when the screen opens.